On the onboarding v3 card, the action button and the optimums section are both anchored directly below the issues section. So when the optimums content is present they can overlap or be mispositioned. The optimums section should sit between the issues and the button, and the button should come after it, so the card lays out cleanly.

In the ConstraintLayout inside OnboardingV3CardContent, optimumsRef has its top linked to issuesRef.bottom and its sides to the parent. buttonRef also has its top linked to issuesRef.bottom, with its bottom on parent.bottom. Both elements compete for the space just under the issues block, and nothing ties the button to the optimums content. The button is centered between issues and the parent bottom regardless of how tall the optimums section is, so the two can overlap.

The fix is a proper vertical chain: issues, then optimums, then button, then the parent bottom. The button's top gets linked to optimumsRef.bottom, and optimums gets its bottom linked to buttonRef.top. That mutual link makes them a chain rather than independent anchors. I prefer this to reaching for a Barrier or changing margins, because only the anchors are wrong. The padding stays as it is. One edge case needs a check by hand: with the default spread chain, spare space now spreads around the optimums too, so a tall card may shift spacing slightly. A screenshot test should confirm the button always sits below the optimums content and never overlaps it.